ViewNode and several refresh tasks compare against bare Android integer values. These include -16777216 for the border colour, 2 for the layer type and 0 for visibility, sometimes with comments explaining what the numbers mean. Readers have to decode these values. The code should use the named Android constants so its intent is obvious, with behaviour unchanged.

Right now ViewNode's constructor sets borderColor to -16777216, with a comment noting that this is opaque black. enableHardwareLayer passes a literal 2 to setLayerType, and a comment explains that 2 means the hardware layer type. The refresh tasks test getVisibility() against 0. Each value matches a framework constant: Color.BLACK, View.LAYER_TYPE_HARDWARE and View.VISIBLE. Using the names makes the explanatory comments unnecessary, so I can drop them. Because the constants have exactly these values, behaviour stays the same.

I'll swap in the constants rather than adding local named fields, since the framework already provides the names. The refresh tasks need an import of android.view.View. ViewNode probably needs imports for Color and View as well, which I'll check. A test only needs to confirm nothing changed: the default border colour is still opaque black, enableHardwareLayer still selects the hardware layer, and the list still binds when the view is visible.